The shared helpers were reworked into a more idiomatic Kotlin form. Location lookup is no longer reached through a utility object, dark-mode detection and night styling are extensions, session state is read as properties, several model collections are now nullable, and the touchable map fragment takes its listener differently. The nearby-shops map screen still uses the old forms and no longer builds. It should be brought in line so the app compiles again. The screen must behave exactly as before: night map styling, camera placement, locked-session marker taps, shop filtering and touch handling.

The nearby-shops activity sets up a Google map with a cluster manager. Right now it calls `Utils.getLastKnownLocation(applicationContext)` to place the camera, `isDarkModeOn(this)` and `setNightMode(mMap!!)` to style the map, `Session.isUnlocked()` to gate marker taps, and `mapFragment.setListener(...)` to stop the surrounding scroll and sheet from stealing map gestures. The helpers behind all of these have changed shape. Location is now a top-level function in the common package. Dark mode is checked on the receiver. Night mode is applied as an extension on GoogleMap. `isUnlocked` is a property. The fragment's touch listener is assigned as the `mListener` property. The shop-detail, voucher and aggregate-step code is being moved the same way, so this file has to follow.

Every edit is a mechanical translation, and none of them should change behavior. I swap the `Utils` import for the top-level `getLastKnownLocation` and keep the `?.also { ... } ?: run { ... }` fallback as it is. I use `isDarkModeOn()` and `mMap!!.setNightMode()`. I drop the call parentheses on `Session.isUnlocked`, so a locked session still shows the purchase dialog and consumes the tap. I assign the anonymous `OnTouchListener` to `mapFragment.mListener`. I could add compatibility shims in the helpers to keep the old call forms working, but that keeps two APIs alive. The other call sites are already moving to the new forms, so this screen should too.

The one spot with real edge-case weight is the cluster-item query. `item.shops` is now nullable, and the filter needs `.any { it.isValidInDate(realm, Date()) }`. I use `shops!!`, matching how shop detail treats `openingHours!!`. For items loaded from Realm the list is probably never null, but I should check whether a null is possible. If it is, a `!!` here would crash the map load instead of just skipping that item. The other receiver-style helpers this file uses still need a look too, to make sure their signatures match, especially `bindOutOnMain`.

Testing should cover the outcomes that matter. The map gets night styling only in dark mode. The camera moves to the last known location when one exists and otherwise takes the fallback path. A marker tap while locked opens only the purchase dialog. Only items with at least one shop valid today become cluster items. Touching the map still calls `requestDisallowInterceptTouchEvent(true)` on the transparent overlay.